The floating GIF overlay service doesn't build, because it references helpers from an `unnamed` package: `DiskCacheStrategies`, `NotificationHelper` and the `Nullable2` annotation. These don't resolve to any real library. Other classes in the project have the same problem. The service should compile against the standard AndroidX and Glide APIs and behave the same as before. That means the GIF loads with a normal disk-cache policy, the low-importance foreground notification still shows, and `onBind` still returns null.

The service inflates an overlay, loads `R.drawable.ic_trans_phone_model` as a GIF through Glide, and runs in the foreground with a notification on a low-importance channel. Three things in it point into an `unnamed` package. The first is a `Nullable2` annotation on `onBind`. The second is `DiskCacheStrategies.DEFAULT` passed to Glide's `diskCacheStrategy`. The third is a `NotificationHelper.Builder(this, channelId)`. None of these are real library types, so the file can't compile. Each one maps to an obvious real API. The annotation becomes `androidx.annotation.Nullable`, the builder becomes `androidx.core.app.NotificationCompat.Builder`, which has the same constructor shape and the same setter chain, and the cache policy becomes `com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC`. Glide uses AUTOMATIC as its default, so it is probably what "DEFAULT" was meant to be. I'd rather point at the real libraries than write my own shim classes with those odd names. Shims would only hide the problem and leave duplicate APIs around.

This is the same cleanup going on across the project. `BaseRecyclerView`, the binding classes and the dialogs are moving to AndroidX annotations and compat classes in the same way. The Gradle dependencies for androidx.core, androidx.annotation and Glide probably still need a look to confirm they're declared. Behavior should stay the same. The checks that matter are that the module compiles, that the GIF still appears, that the foreground notification posts with its title and small icon, and that the service still stops itself after about five seconds.